The login/logout test in PageServletTest scrapes the Home page form with inline regex code and keeps a private match helper for it. Other servlet tests now need to log in as well, and they cannot reuse that code. The test also only checks that the right pages appear. It should confirm that the logged-in user is shown on Main and that the user is gone again after logout.

Right now loginAndLogoutListenersSwitchPages fetches /app and regex-matches the form action, the hidden inputs and the text input name. It then posts the login with a Referer header and uses the private match helper, which asserts that a match exists. The new session-filter tests need the same steps, and they also need the session cookie carried into later requests. Copying the scraping into each test class would be wrong. So the login moves into JettyTestBase as a shared login(user), which posts to /app, keeps the Set-Cookie value, and lets every request send it back. With that in place, the inline scraping and match both go away in this test.

Because the base now sends the cookie on every request, the logout request and the check after it run in the same session. That lets me make the test stricter. Main must contain "User: bob". After the direct link logs out, the page/Main view must render an empty user, "User: </p>". The base resets the cookie before each test, so state does not leak between methods. One thing to verify is that posting to /app behaves the same as posting to the scraped action URL did. Probably it does, but the test will show it.